The radius settings screen is built from its own binding and view classes, outside the shared screen controller that drives every other screen. It does not show the chosen working radius on the map, and nothing redraws the radius once a save finishes. The check for whether the radius changed reads the whole current settings instead of the saved radius, and the value written into the settings has the wrong width. I want the screen to run through the shared controller like the rest, show and redraw the working radius after a save, and store a new radius only when it truly differs.

Today createView builds a RadiusSettingsBinding, casts its presenter to RadiusSettingsView, and seeds the label from screen.options.current().label() before wiring the two toggles with four SwitchListener instances, indexes 0 to 3. The save path compares actualRadius with ze_2.a(current(), defaults().searchRadius). Zero and negative values never reach updateSettings. For positive values it copies current() and assigns actualRadius straight into settings.radius. That assignment is a long going into what is probably an int field. The comparison passes the whole current settings where the saved radius is wanted, so it probably never sees the stored value. I will switch the comparison to currentRadius() and cast to int on assignment. The cast is safe only if radii stay well inside int range, which I take to hold for a search radius.

The bigger need is to drop the private binding and use the shared ScreenController. It picks model, bindings and event handling per screenId and falls to the top-up screen for unknown ids, so this screen needs its own id. I am giving it 17 and adding a case 17 to createBindings. That case binds the four step relays, exit and save to WorkingRadiusAction values. The three switches must stay in step, so I still need to check that createModel and onEvent also handle 17 with WorkingRadiusState. Otherwise the cast in createView fails with ClassCastException. The controller constructor now calls model(), so screen.model exists by the time createView casts it.

Once the model is WorkingRadiusState, the toggles map onto its fields. increaseStopSubject takes SwitchListener indexes 0 and 1, and decreaseStartSubject takes 2 and 3. The old options-based label no longer exists, so I seed increaseStartSubject from routeStore.subject.G(). That is a guess at the current radius, and I fall back to 0 when the subject holds nothing yet. I would rather keep the label set before any listener is attached, as it is now, than wait for the first event, so the screen never draws blank.

For the map, the fragment holds a WorkingRadius and gets an updateView to call after a save completes. It returns early while radius is still null. Otherwise it refreshes the shown radius from the chosen one, pushes it to the map animated with the camera following, and posts UPDATE_WORKING_RADIUS_VALUE with the radius. Who assigns workingRadius.radius, and when updateView is called after a save, still needs a look in the save flow.

Tests should pin down several things. An equal radius triggers no updateSettings call. Zero or negative radii never reach updateSettings. A positive new radius sends a copy of current() with only radius changed. createView with id 17 yields a WorkingRadiusState-backed controller whose label reads the subject's value, or 0 when it is empty. Each of the six actions binds to the right relay. updateView does nothing with a null radius, and with a value it emits that value on updates with animate and followCamera both true.